When I convert a BSON document that has nested sub-documents or arrays into the node tree, the deeper nodes do not end up knowing which document they belong to. Document-level lookups from those nodes, such as reading the document's first value or resolving its id, quietly return null. Only nodes added directly under the root are linked. Every node in a tree that joins a document should point at that document, however it was built. The node API should also give typed results for children and cached attributes, so callers stop casting.

A DocumentNode keeps its owning document in `bSh`. `getDocumentFirstValue` returns null when that reference is missing, and `evaluateOnDocument` only delegates to `bSh.resolveId` when it is set. The converter builds trees bottom-up: `toNode` fills an ArrayNode or ArrayField with its children before that container is added to anything. At that point the container has no document yet, so each child takes a null document. When the finished subtree is later added to the root, `insertChild` sets only the top node's parent and document, and everything under it stays unlinked. So the insert path should push the document down the whole subtree.

I'll give DocumentNode a recursive method that sets `bSh` and then recurses into `getChildren()`, skipping null entries. The base `getChildren()` returns a fresh empty list, so recursion stops at leaves without any special case. I considered walking up the parent chain through `bSi` at lookup time. I'm not taking it, because it changes how every lookup works. Storing the reference matches the existing fields. The cost is that every re-insert re-walks the subtree, which is probably fine for document sizes. Attaching under a parent that has no document yet just passes null along, which is harmless because the later insert fixes it.

Alongside this, `getChildren()` becomes `List<DocumentNode>`, and overrides like ArrayNode's already match. `computeAttribute` becomes generic, keyed by `Class<T>`, using an unchecked cast. A null supplier result still stores nothing and returns null. DocumentNode joins the DocumentValue abstraction and adds `getFieldType()` next to the unchanged `getType()`. NodeResolver gives way to ValueResolver in `resolveWith` and `evaluateOnDocument`, so callers and probably `Document2.resolveId` need a look. Tests should convert a nested document and check that a leaf two levels down sees the document. They should also check that re-parenting a subtree updates every descendant, and that `computeAttribute` returns a typed value and does not cache a null.